The navigation type that screens get from `getViewNavigator()` is called `ScreenNavigation2`. That name says nothing about what the type does and reads like a leftover second version. It should be called `ViewNavigator`, matching the accessor that returns it, so that callers see one clear name. Navigation behaviour should stay exactly as it is.

Today `ScreenFragment.getViewNavigator()` returns `ScreenNavigation2`, and most callers declare a local of that type before showing or replacing a screen or handing the local to a helper. That covers settings, the map screen, news items, push subscription flows, the history tabs, station tables and connection details. Many of these callers then cast the local to `ScreenNavigation` to call `showView` or `replaceScreen`. The mismatch between the accessor name and the type name is the whole problem. I am renaming the type to `ViewNavigator`, not adding an alias or a wrapper, because an alias would leave two names for one concept.

In this file the import and the two locals inside the `activate` handlers change. The casts and the `showView(…, 7)` calls stay as they are, and so does the hand-off of the callback as the loading handle. The type's own declaration and every other importer, including Kotlin callers, need the same rename. I will grep for leftover references. No behaviour changes, so the key check is that the project compiles and the existing navigation tests still pass.